Three problems in system startup and configuration need fixing.

First, the SEG log file slot is never set when the log file list is built, so asking for the SEG log path returns null. The SEG log should get a path under the log directory, read from the LOG section of the config as `SegLog` with `seglog.html` as the default.

Second, the DEMAND gradient defaults are written under the key names `GradientDemandLv1`/`GradientDemandLv2`, which do not match the names the settings are read under. They should be written as `DemandGradientLv1` and `DemandGradientLv2`.

Third, `initialize()` should also bring up the system setting manager, so settings are ready once startup finishes.

`setLogFileList` fills each log slot with the log directory plus a file name read from the LOG section. The POST slot and the UNIBEMS slot are filled, but `LOG_FILE_SEG` never is. That is why the comment on `getLogFile` says slots 0 and `LOG_FILE_SEG` come back as null and not as an empty string. I'll add the SEG entry right after POST, in the same form, reading `SegLog` with the default `seglog.html`. After that, only slot 0 stays unfilled, so the comment on `getLogFile` has to drop the SEG mention. The rest of that comment still holds: indices of `MAX_FILE` and above give an empty string, negative indices throw, and before initialize every slot is null.

The routine that writes default INI values stores the two gradient levels as `GradientDemandLv1`/`Lv2`. The readers probably use `DemandGradientLv1`/`Lv2`, so a freshly written default file is likely ignored and the code falls back to its built-in defaults. I'll rename the keys to match; the values stay at 3 and 2. The readers still need a look to confirm they use exactly these names. Existing config files that carry the old names won't be migrated, and that is acceptable for a defaults writer.

`initialize()` currently only calls `initialize1_1()`. I'll call `SystemSettingManager.getInstance().initialize()` after it, so the setting manager runs only once the directories and log file list exist. The new StartIniFileOperator, for example, builds the path of its saved copy from `getDirectory(2)`. I should check that the setting manager doesn't call back into SystemBehavior's `initialize`, which would cause recursion.

A test should check two things. After initialize, `getLogFile(LOG_FILE_SEG)` ends with `seglog.html` under the log directory. A freshly written default INI holds `DemandGradientLv1=3` and `DemandGradientLv2=2`.